In the register add panel, the field names are swapped. The data type selector is stored in a field called `radixField`, and the radix option is stored in a field called `typeField`. As a result, code such as the offset/scale update reads the radix from something named "type", which is confusing and invites mistakes. The names should match what each field holds, and should use the same names as the edit panel and the command panels. No behaviour should change.

Today the add panel declares `DataTypeSelector radixField` and `RadixOption typeField`. Every use follows that mismatch. `updateOffsetScale` calls `typeField.getRadix()`, the reset code calls `radixField.setValue(int16)` and `typeField.setRadix(10)`, and the data type selector gets the `ModeChangeListener2` while the radix option gets the `RefreshAfterSetListener`. The logic is correct. Only the names are backwards. Anyone reading "typeField.getRadix()" has to stop and check the declaration. Related panels have the same problem with different names (`sizeField`, `dataCount`, `countField`), so I am settling on `typeField` for the selector, as in the edit panel, and `radixField` for the radix option everywhere.

The fix is a pure rename: swap the two identifiers throughout the class. I could leave the names alone and add comments, but that keeps the trap in place, and the edit panel is being renamed to the same pair anyway. When I swap the names I have to keep each listener on the same widget. `ModeChangeListener2` stays on the `DataTypeSelector` and `RefreshAfterSetListener` stays on the `RadixOption`. The form order also stays the same: selector first, then radix. In `checkValue` the order of the two checks follows the new names, and because both are joined with `&&` and have no side effects, evaluation order doesn't matter. Listener classes like `ModeChangeListener2` probably reach these fields through the panel reference, since the fields are package-private. I need to check them and update any access to `radixField`/`typeField` so they still point at the same widget type. A rename that compiles against the swapped types would fail on `getRadix` calls, but `setValue`, `checkValue` or `setEnabled` calls would silently compile against the wrong widget.

A test should pin down that after a reset the selector holds `Unit.int16` and the radix option reports 10. It should also pin down that picking a non-decimal radix still forces offset to 0.0 and scale to 1.0.